The session interceptor, which refreshes the customer token after a 401 and retries once, does not build against the real OkHttp API. The retry call and the method's throws clause need fixing so the retried request carries only the refreshed token.

Today `intercept` declares `MalformedURLException`, `ProtocolException` and `UnknownHostException`. But `chain.proceed` can throw any `IOException`, so the narrow clause cannot hold. OkHttp's `Interceptor.intercept` itself declares `IOException`, so I widen the signature to match and swap the three imports for `java.io.IOException`.

The retry builds a new request with two calls to `b`. That name is unclear and is not a public `Request.Builder` method. What the code means is to drop any existing `x-customer-token` and attach `updatedToken`. I use `removeHeader` followed by `addHeader` because that states both steps. `header()` would replace in one call, as the cache interceptor in the rest-adapter builder does for `Cache-Control`. Either way, the retried request ends up with exactly one token value.

The cache interceptor has the same throws clause and similarly unclear builder calls (`a`), so it needs the same treatment, using `maxStale` and `header`.

A test should pin down four things. A 401 leads to exactly one retry. That retry carries a single `x-customer-token` equal to the refreshed token. Any non-401 status comes back unchanged. An `IOException` from `proceed` propagates to the caller.